The home screen still depends on the old analytics entry point and on the old `common` result types. The rest of the app is moving to one shared analytics class and one shared result callback that lives next to `Resource`. As long as the home screen points at the old locations, those duplicates cannot be removed. Screens also keep mixing two callback styles. Please move the home screen onto the shared types. Login-status handling, challenge prize handling, facility check-in and user-profile loading must behave exactly as they do today.

Right now HomeActivity imports `analytics.Analytics`, `common.Resource` and `common.ResultCallback`. Every observer in the class is an anonymous object that implements `ResultCallback` as an interface, with no constructor call:

- the `loginStatusObserver` field
- the challenge prize observer in `observeChallengePrize`
- the check-in observer handed to `FlowConverter.observe`
- the user-profile observer that sets the analytics user id

The sibling screens are being moved onto `resource.ResultCallback`, `app.analytics.Analytics` and `app.delegates.BaseViewModel`. This screen has to follow, or it keeps the old packages alive.

The central point is that the shared `ResultCallback` is used as a class with a no-argument constructor. ExerciseResultActivity already subclasses `ResourceObserver<...>()` that way and now gets `ResultCallback<...>()` in its place. So each `object : ResultCallback<T>` here has to become `object : ResultCallback<T>()`. If I only swap the import, the code does not compile, because a class supertype needs its constructor invoked.

I'm doing the straight swap rather than wrapping the old interface in an adapter. An adapter would keep `common.ResultCallback` alive and defeat the point of the consolidation. I'm switching `Resource` to the `resource` package at the same time, because it and the callback belong together.

Overrides need care. The check-in observer overrides `onLoading` as well as `onSuccess`, while the others override only `onSuccess` in the parts I'm touching. That only compiles if the shared class gives default bodies for the callbacks these objects don't override. ExerciseResultActivity overriding `onLoading` selectively suggests it does, but I still need to look at the class itself.

The analytics call needs checking too. The profile observer calls `Analytics.getInstance()` and then `setUserId(data.id)`. Elsewhere in this move the old `trackEvent` becomes `logEvent`, so method names are not guaranteed to carry over. I need to confirm that `app.analytics.Analytics` exposes `getInstance` and `setUserId` with the same meaning. The remaining lines keep their behaviour:

- `LoginStatusTypes.NotLogged` still triggers `showInvalidLoginDialog`
- the prize pair is still read from `data.first`
- `LoadingOverlay.show` still fires on loading
- the `facilityId!!` assertion still throws before check-in when the id is null

Beyond this file, every other user of `common.ResultCallback`, `analytics.Analytics`, `callbacks.ResultCallback` and `ResourceObserver` needs the same treatment before the old types can be deleted. Callers that pass a `ResultCallback` to helpers such as `FlowConverter.observe` or `LiveData.observe` must accept the class form. I'll grep for the remaining imports.

For tests, compiling is the first gate. After that I want behavioural coverage through the callback path:

- a `NotLogged` login status shows the invalid-login dialog
- a loading emission during check-in shows the overlay
- a successful profile load reports the profile's id to the analytics user id
- the prize result still chooses between the details screen and the prize dialog based on the boolean flag